Several activities and helpers gate behaviour on Android API levels written as bare numbers such as 21, 23, 17 and 26. These numbers are hard to read and easy to mistype. The checks should name the platform version they mean, with no change in behaviour on any device.

In RecentSongMultSelectActivity, onCreate applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar when SDK_INT is at least 21. It then turns the bar black when SDK_INT is below 23, because the light-bar flag does nothing on 21 and 22. The logic is fine. Only the literals make the reader recall which releases 21 and 23 are. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those have the same values, so the >= and < comparisons stay exactly as they are. The outer check still uses the fully qualified android.os.Build while the inner check uses plain Build. That is left as is, and Build is probably already imported, since the inner check compiles.

The same replacement goes into the other status-bar activities, the HUAWEI check in Notifier (LOLLIPOP and LOLLIPOP_MR1), the audio checks (JELLY_BEAN_MR1), and PushHelper (O). A test, or simple reading, only needs to confirm the comparisons and operators are unchanged. The status bar should still be white on API 23 and above and black on 21 and 22, except in SermonPlayerActivity, where it is colorPrimary on 21 and 22.